HomeViewModel imports AnalyticsTracker, ApplicationPreferences, ErrorLogger, ProuiAnalyticsManager and SecuriAlertStatusProvider from the opaque `ck` package instead of their real homes. Point it at the proper packages so it matches the rest of the codebase. Also let other code reach the loading-spinner state.

HomeViewModel still pulls six types from the `ck` package. Other modules are moving the same types to real packages: AnalyticsTracker and ErrorLogger to app.vehicle, ApplicationPreferences to com.melbevan.appconfig.sharedpreferences, ProuiAnalyticsManager to com.melbevan.proui.tracking, and SecuriAlertStatusProvider to com.melbevan.proui.repository. Once those `ck` aliases stop being the shared route, this file would be out of step with everything around it. CoachMarkListener has no new home in this pass, so it stays on `ck`.

I change the imports and the visibility of one property. The constructor stays as it is. I also make showLoadingSpinner public (it stays a var), so binding layouts or callers outside the class can read the ObservableBoolean. This matches the same visibility change to `expanded` and `isChecked` elsewhere. I need to confirm nothing else reassigns the var. The build compiling is the main check. Beyond that, a test should show the spinner flag can be reached and toggled from outside the class.